The shared base library has reworked its public API. The activity base now exposes the app's language tag and a Taiwan check, the simple message dialog has a new name, the error-callback methods have new names, and the launch-tips dialog closes differently. The main screen's presenter still calls the old names, so the app module no longer builds against the library. Bring the presenter in line with the new library API without changing what users see: the same toasts, the same Traditional Chinese conversion, the same region and language checks, and the same dialogs.

The presenter leans on the base library in several places. It shows a simple message through MessageDialog when the user tries to translate without a connected device. It passes an ErrorHandler.ErrorCallback with onMessage, onConnectError, onTimeout and onOtherError to handle a failed refresh. It reads activity.getSystemLanguage() in both SN-check callbacks, branches on isTraditionalChinese() in the error path and in loadLanguageTips, and closes the launch-tips dialog with dialog.close(). None of these names fit the reworked library. The base activity now offers getLanguageTag(), which returns "language-country", and isTaiwan(), which compares that tag to "zh-TW" without regard to case. The dialog is now TipDialog, and the base activity's own showToast goes through TipDialog as well.

This is a rename exercise. I want to change no behaviour. For the error callback, each new override keeps the body of the method it replaces. onServerMessage takes over the message path, including the conversion through TextConverter when isTaiwan() is true. onNetworkError, onParseError and onUnknownError each show the please_check_network_2 toast and call refreshLayout.j(), just as the old three did. The new categories do not match the old ones one for one; a parse error is not a timeout. But every non-message branch already behaves the same, so the exact mapping cannot change what the user sees. I will keep the identical bodies rather than fold them into a single helper. That keeps the step mechanical and leaves room to tell the cases apart later.

For the language checks, I swap getSystemLanguage() for getLanguageTag() and keep the toLowerCase() that follows. The region comparison in the SN callbacks then works on the same lowercased input as before, provided the new tag has the same format as the old string. I need to check that against whatever the old method returned. If it used a different separator or left out the country, the later comparisons would quietly go the other way. The same question applies to isTaiwan compared with isTraditionalChinese. The new check passes only for zh-TW, so a zh-HK locale, for example, would now be treated differently if the old check accepted it. That needs a look before I call this a pure rename. The comment in loadLanguageTips still speaks of Traditional Chinese; the check it describes now means the Taiwan edition.

In the launch-tips handler, the preference write stays as it is: 2 when the box is checked, 1 otherwise. Only the close call becomes dismissDialog(). That is probably the dialog class's renamed close method, and I should confirm that it dismisses the dialog the same way close() did.

Other callers of these names are being moved in the same sweep. They include the language settings screen, which uses hideLoading and openActivity, and the record list, which uses getResString and TipDialog. Any caller left behind will simply fail to compile. A test should pin down a few things: the error toast is converted only when isTaiwan() is true; all three non-message error callbacks show the network toast and end the refresh; loadLanguageTips returns early only for the zh-TW tag; and the launch-tips dialog is dismissed after SHOW_SINCE_THE_LAUNCH is written with 2 or 1.